The rebase, squash, reword and edit-author operations all receive their completion callback as an `Options3`. That name says nothing about its purpose. Readers can't tell that it is the object told the resulting commit (or null) after a history rewrite, and which also supplies the dialog shell. I want this callback to have a clear, purpose-named type used consistently across these operations, so the code is easier to follow and maintain.

Right now `AbstractRebaseOperation` keeps a nullable `Options3` in a field named `properties` and exposes it through `getProperties()`. In `PlannedRebaseOperation`, that object's `onResult(repository, completed ? repo.resolveHead() : null)` is called once the rebase finishes or stops on conflicts. So the type is really a rewrite-result listener, and `Options3` hides that. I'll introduce a small interface named for the role. It declares `onResult(Repository7, CommitId)`, documented as called after every execute with a null sha1 when no commit resulted, plus `getShell()`. Every parameter, field and return type that used `Options3` will take it instead. Keeping the interface narrow, rather than making it an alias over whatever `Options3` is, makes the contract explicit.

The change ripples through `PlannedRebaseOperation`, `EditAuthorOperation`, `SquashCommitsOperation`, the edit-message and squash actions and their factories and presenters. Anything that still implements or passes `Options3` probably needs to implement the new interface, so those callers still need a look. I'm leaving the field and getter names (`properties`, `getProperties`) as they are to keep the change contained. Behaviour doesn't change, so the main check is that everything compiles. A test could assert that `onResult` gets the resolved head on completion and null while a rebase is still in progress.